With -rp and a SMILES or SMARTS output, the report column is written under a property literally named "true". The input's own properties leak into the output, and the report value does not show up where it should. The output should carry the structure-checker report column alone.

Right now getOutputExporter and getDiscardedExporter build the export format by appending options.reportProperty straight after ":T". That field is a boolean, so the format string becomes "smiles:Ttrue", and the exporter is asked for a property called "true". The test in ReportsTest pins this wrong string down with exportToFormat(wrong, "smiles:Ttrue"). The fix is to map the flag to the real report property name, PropertyCheckerLogger.PROPERTY_NAME, and to an empty name when it is false. That keeps the same ":T" shape the SDF path already reaches through the StructureCheckerReport tag.

Both exporter builders need the same change, or output and discarded would disagree. In the test I'll build the format from the constant rather than a literal, so it follows the name. It should still pin "CC\tBond Length Checker: 1 bond found with wrong length\n" for the wrong molecule and "CC\t\n" for the right one. The options test expectation probably changes to show only the report column, with no input ids. Separately, the importer should also be closed before a MolFormatException is rethrown.